The Prediction Realm proxy cannot be used as a real Realm proxy. It implements and refers to Realm's types through short, unclear names (vi0, fg0, t8, s8, oh0, od0, ti0, rl0), and it exposes its context hook and proxy state through methods called a() and b(). Realm therefore cannot reach it through its own proxy interface.

The class should implement io.realm.internal.RealmObjectProxy and use Realm's actual types, so that Realm can inject the object context and read the proxy state. Its behaviour should stay the same, and it should match the Oracle, Profile and Avatar proxies, which need the same treatment.

Today PredictionRealmProxy extends Prediction and implements vi0. Its proxy state is held in a field of type fg0. Its static helpers take an oh0 realm. It reads a thread-local context via t8.z, casts that context to s8, checks frozen and valid status through ti0, and types the row in each setter as rl0. The schema is built with od0. The two interface methods it overrides are a(), which fills the proxy state from the thread-local context, and b(), which returns that state. None of these names is one that Realm's own code can call. If the framework looks for RealmObjectProxy and calls injectObjectContext() and getProxyState(), this class does not count as a proxy. The instanceof checks in copyOrUpdate and insert also test for vi0 rather than RealmObjectProxy.

My approach is to move each unclear type onto the io.realm type it plays the role of:
- vi0 becomes RealmObjectProxy, and fg0 becomes ProxyState.
- oh0 becomes Realm, t8 becomes BaseRealm, and s8 becomes BaseRealm.RealmObjectContext.
- ti0 becomes RealmObject, which supplies isFrozen and isValid.
- rl0 becomes Row, and od0 becomes OsObjectSchemaInfo.Builder.

The two overrides become injectObjectContext() and getProxyState(). I could give the class its own local interface with the short names kept, but that keeps the proxy cut off from Realm, so I am not doing it. The sibling proxies are being moved onto RealmObjectProxy as well. Profile and Avatar now override injectObjectContext(), and Profile overrides getProxyState(), so this class should follow the same shape.

I am keeping the logic exactly as it is. The idempotent guard in injectObjectContext() stays. It still copies realm, row and the accept-default flag out of the context into proxyState.e, .c and .f. The thread check in copyOrUpdate still compares realms.t with realm.t and throws the same IllegalArgumentException. insert still returns the proxy's own row key when the path strings match. The member accesses on these types stay as they are in this class: e, c, f, b, t, u.c, BaseRealm.z, and the builder's b, l, s and t. Profile reads proxyState.realm and BaseRealm.objectContext instead. Whether these short member names line up with the library's ProxyState and BaseRealm still needs a look before I rely on this compiling.

The casts need care. copyOrUpdate pulls entries out of the copy cache twice and casts them, once as obj and once as cached. Those casts have to be to RealmObjectProxy, or a cache holding real proxies would fail with a ClassCastException. newContext is fetched again from the thread-local before the new PredictionRealmProxy is constructed, and it must be cast to RealmObjectContext too. hashCode and the three realmSet$ setters (category, oracleType, wasShown) only change their local variable types. toString keeps returning "Invalid object" for an invalid proxy, now through RealmObject.isValid.

The imports need BaseRealm, RealmObjectContext, ProxyState, Realm, RealmObject, RealmObjectProxy and Row. The Oracle, Profile and Avatar proxies get the matching import and type changes. Oracle also loosens realmSet$newPredictions to take a raw RealmList and switches to RealmObject.isManaged. Further proxies and any mediator that calls these static helpers with the old oh0 type probably need the same update.

A test should check several things:
- Passing a managed, non-frozen Prediction from the same Realm to copyOrUpdate hands it back unchanged.
- A proxy owned by another thread's Realm triggers the "Objects which belong to Realm instances in other threads…" exception.
- insert of such a proxy returns its existing row key.
- After being built from the thread-local context, the proxy's getProxyState() is non-null, and a second injectObjectContext() call keeps the original state.
- toString on an invalid object yields "Invalid object".